Every Robolectric test that runs on the real MyApplication has to remember to end the app process in its own @After method. If a new test forgets this, state leaks into later tests. Ending the process should happen for every such test without each class having to ask for it.

Right now WidgetServicesTest, CallScreenProviderTest, AppLockPromoteTest, FlashlightAdsTest and PowerActionDispatcherTest run under RobolectricTestRunner. Each one has an @After method, usually named endProcess, that calls AppProcess.end(). PowerActionDispatcherTest does this inside its own tearDown. The call is copy-pasted, and a new test such as the notification feed ad-row test would need it too. The runner is the one place all of these classes already share. So I'm moving the cleanup into a custom AppTestRunner that ends the app process after each test, and every class here switches its @RunWith to that runner. This is better than a base class or a JUnit rule, because those would still need each class to opt in.

In this file I drop the endProcess method, the org.junit.After import and the RobolectricTestRunner import. The AppProcess import becomes an AppTestRunner import. PowerActionDispatcherTest keeps its @After because it still resets cachedFirstLaunchTime; only the AppProcess.end() call leaves it. I still need to check that the runner ends the process after the test's own @After methods have run, so that a reset like that one still sees a live app. A good check is to run the suites together and confirm that state no longer carries over between tests.